The view-binding classes for the initial-setup screens, such as the quick start guide, consents, profiles and community screens, look up their views through a helper imported as `h.b.a`, with one-letter methods like `a.c`. It is unclear what this helper is or what it guarantees. These bindings should use ButterKnife's own lookup helpers instead, so they are readable and depend only on the library.

Today `QuickStartGuideActivity_ViewBinding` fills `toolbar`, `buttonView`, `buttonContinue` and `textViewTitle` by calling `a.c(view, id, "field '…'", Type.class)`. From its arguments, `a.c` is probably the "find required view and cast it to this type" operation. The three-argument `a.a` used for the profiles divider is probably the untyped "find required view". Both match what `butterknife.internal.Utils` offers as `findRequiredViewAsType` and `findRequiredView`. I am choosing those instead of writing `findViewById` calls with casts by hand, because they already produce the "field 'x'" error for a missing or wrongly typed view. They also keep these classes consistent with the ButterKnife `Unbinder` they already implement.

The swap is mechanical. Every R.id, field name, description string and class argument stays exactly as it is, and only the import and the call name change. The divider in the profiles binding has no class argument, so it maps to `findRequiredView`. The other binding classes that import `h.b.a` need the same change, and I still need to search the project for any remaining uses. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing id raises an error naming the field from its description.